The checkout screens pass bare numbers like 1 and 6 to UCell.styleText to choose how text is styled. A reader can't tell which style a number means or whether a button got the right one. The thumbnail size variables in the item-cell helper are named write_w and write_h, which says nothing about what they hold. I'd like the checkout code, and the product screens that make the same calls, to read clearly: each styling call should say which kind of text it styles, and variables should be named for what they hold. Nothing visible on screen should change.

Today every UCell.styleText call in CheckoutFragment passes an integer style kind. Step counters, explanations, the payment status line, product name, amount and seller details all pass 1. The submit, back, finish, cancel and try-again buttons all pass 6. The number is the only hint about what styling is applied, so a reviewer has to look inside UCell to confirm a Button really gets button styling. The same literal 1 appears in ProductFragment for the product title.

The cause is simply that the kinds have no names at the call sites. I want named constants on UCell, one for plain text and one for buttons, and every call site uses them. UCell.TEXT_PLAIN must equal 1 and UCell.TEXT_BUTTON must equal 6 so that every call styles exactly as before. I need to confirm that UCell defines these with those values, or define them there. If UCell also switches on the raw numbers internally, it should probably use the same constants so the two can't drift apart. I could have used an enum instead. That would change the styleText signature and every caller across the project, and some callers may compute the kind rather than write a literal. Constants keep the int parameter and the existing behaviour, so I go with constants.

In addItemCell the locals write_w and write_h hold UCell.getThumbnailWidth() and getThumbnailHeight(). It's unclear what "write" was meant to convey. Renaming them to thumbnailWidth and thumbnailHeight makes the getCachedBitmap call and the height passed to cell.bind read correctly. The trailing 2 passed to getCachedBitmap stays a literal for now. Its meaning belongs to ImageLoader, and I'd rather not guess at a name in this pass. ProductFragment already passes 1 there for the large image and 2 for the thumbnail fallback, so that parameter probably deserves its own naming later. The comment that only the cache is consulted, so the cell may show without an image, still holds unchanged.

Related tidying goes in alongside. ProductFragment imports android.graphics.Bitmap instead of writing the fully qualified name inline. ProductListAdapter.getItemId drops a redundant long cast, since the int widens implicitly. ProductListFragment.onItemClick renames arg0 to parent and passes it through to super unchanged. None of these alter behaviour.

Edge cases are few because nothing should change at runtime. The main risk is a wrong mapping: swapping a 1 for TEXT_BUTTON or a 6 for TEXT_PLAIN would quietly restyle a view. So I check each call by the view's type. TextViews get plain, and Buttons get button, including backButton in both the paid and unpaid branches of step 4 and tryAgainButton in the unpaid branch. The null text argument for the step 1 and step 2 submit buttons stays null, so those buttons keep their layout text.

For tests, a small unit test should assert that UCell.TEXT_PLAIN is 1 and TEXT_BUTTON is 6, so a later change to either value is caught. Beyond that, a UI check of the checkout flow should confirm the step text, submit buttons and both the success and failure screens of step 4 look as they did. The item cell should still bind with the thumbnail height, and the product title should still be styled.